On the theme colour settings screen, the colour picked on the wheel is not reliably kept when the user leaves the screen with the back key. The choice should be written to the "Setting" preferences as the moment the user backs out, and the screen should then close. Otherwise the app's theme and widgets keep showing the old colour, and the user has to pick it again.

Setting_Color holds a holocolorpicker ColorPicker with id picker, and the rest of the app reads the theme colours from the "Setting" preferences under Color2 (the full picked colour) and Color1 (the same RGB with a fixed 0xb9 alpha). Those values are probably written only on some other path, such as a button or a later lifecycle step. A back press on key-down probably does not reach that save before the screen closes, or does not save at all. The simplest fix is to handle KEYCODE_BACK on key-down in Setting_Color: read picker.getColor(), store Color2 as that value and Color1 as (colour & 0xffffff) | 0xb9000000, then call finish(). I prefer this to relying on onBackPressed, because newer platform levels deliver back on key-up or through the dispatcher, and I want the save to happen on the first key event regardless. I still need to check that the existing save path, if there is one, writes the same Color1 alpha, so the two paths agree.

The test builds the activity with Robolectric and sets 0xff336699 on the picker. It dispatches an ACTION_DOWN back key, then asserts three things: Color2 equals the picker's colour, Color1 equals that colour's RGB with alpha 0xb9, and the activity is finishing. Comparing against picker.getColor() rather than the literal guards against the picker snapping to its nearest wheel colour.